The new screen tests for the total-assets list, the pickers and others need the same steps the transfer-registration test already performs: reading a TextView's text, pulling a list down to refresh, and scrolling to the footer to load the next page. Today those steps are private to one test or inlined there, so every new test would copy them. They should be shared by all plugin screen tests.

Right now the pull-to-refresh sequence lives inline in TransferRegistrationTest: it selects row 0, idles, scrolls up by the list height, then sends DOWN, MOVE to y 400 and UP touch events stamped with SystemClock.uptimeMillis(). scrollToEnd is a private static method there that selects the second-to-last adapter position, idles, scrolls down by the list height and idles again. The text lookup is imported from TransferRecordTest. The new TotalAssetsTest and PickersTest need all three, and PickersTest's assertPagingEnded calls scrollToEnd itself. Since every screen test already extends PluginTestBase, that is where these protected static helpers belong, rather than one test class reaching into another's statics.

I add text for both a View and an Activity, because tests read labels inside child views as well as on the screen. pull keeps the same gesture but stamps the events with time 0. The list probably reads only the coordinates, but the pull test still has to confirm this. TransferRegistrationTest then calls pull and the inherited scrollToEnd, and drops its MotionEvent, SystemClock and text imports. Whether TransferRecordTest's own text helper goes away still needs a look. The existing registration test, which expects an adapter count of 17 after the pull and 18 after the scroll, pins down that the shared helpers behave as before.